Scanning a shop's QR code from the album via 扫一扫 on the home screen does not reliably open that shop. The user ends up on an empty shop page instead of the shop itself, while a product's QR code works. A shop code should open that shop's page with its details, just as a product code opens its product.

In CameraGoDetail, the decoded text `rs` gets only a null guard, which turns null into "". It then goes to a `startsWith` check for the app's own scheme, and anything else goes to the else branch. My guess is that the text decoded from an album picture carries stray whitespace or a line break at an end. The prefix check then misses, or the shop id taken from the trailing `data=` parameter keeps the junk. Either way the shop page opens with nothing to show. Product codes probably survive because their id is read differently, but I still need to check that.

I'll call `trim()` once, right after the null guard, so every branch and every parser downstream gets clean text. The other option is trimming inside each URL parser, which spreads the fix and will be missed the next time someone adds a branch. An empty or all-blank result stays empty and should still reach the existing invalid-code toast.

For the test, I'll extend the album scan test. After the product step it goes back, places a shop QR picture as the newest photo, taps `iv_scan` and then 相册. It asserts that the top screen is CompanyDetailActivity and shows 广州锦绣布行, which pins down that the right shop opens and not an empty one.